The preview screen for a single contact's call theme is hard to read because its local variables have vague or misleading names. Examples are `pathPicture`, `proj`, `activity` for a crop builder, `x` for a file URI, `green_path`/`red_path` and `videoLay`. That makes the image-pick, crop and accept/decline button code harder to follow and review than it should be. I'd like these locals to have clear, consistent names. Nothing a user sees may change: picking, cropping, the slider-or-buttons choice, the button image swap and video handling must all work as they do today.

The screen does three things that matter here. In the activity-result handler, for request code 40 with result -1, it queries the picked image's `Media.DATA` column. If it gets a path, it sets result -1, builds a crop request with `CropImage.activity` at a 9:16 aspect with guidelines on, points the output at a fresh temp file in `getFilesDir()`, and starts the crop for request code 203. Otherwise it sets result zero and shows the `no_image` toast. In the setup code it reads the "CallGreen" and "CallRed" preferences. Any CallGreen value containing "default" shows `slideToAnswer` and hides `buttonLayout`. The `AnswerLeft` boolean, true by default, decides which stored image goes on `acceptButton` and which on `declineButton`. The view lookup method also binds a `RelativeLayout` from `R.id.videoLay`.

None of this is broken. The problem is readability. `activity` holds a `CropImage.ActivityBuilder`, which is confusing inside an Activity that also passes `this`. `x` says nothing about being the crop output URI. `proj` and `pathPicture` are fine but read awkwardly. `green_path` and `red_path` use snake case that the rest of the class doesn't use. `isLeft` hides that it is the AnswerLeft setting. `imageOptionsHolder` is vague. I'll rename them to `picturePath`, `projection`, `cropBuilder`, `outputUri`, `buttonOptions`, `acceptImage`, `declineImage`, `answerLeft` and `videoLayout`. This matches the similar cleanup going into neighbouring activities, such as `contactNumber`, `videoNames` and `autostartText`.

I'm limiting this to locals and leaving fields and external APIs alone. The members on the crop options, `b`, `b.y`, `a0` and `a()`, have unclear names, but they belong to the crop library's types. I can't rename them from here, so I only rename the variables that hold them. Fields such as `slideToAnswer`, `acceptButton` and `userImage` already read well. Preference keys stay exactly as they are, "CallGreen", "CallRed" and "AnswerLeft", because they are stored data. The intent request codes, 40 and 203, and `DEFAULT_ZERO` also stay unchanged.

One naming caveat. `acceptImage` names the CallGreen value by its default role. When `answerLeft` is false, that image is loaded into `declineButton`, and `declineImage` goes onto `acceptButton`. The swap logic stays exactly as it is; only the names change. I'll keep the existing comment that explains the swap, so the names don't mislead anyone about the false case. Similarly, `buttonOptions` and `videoLayout` need every later reference in their methods updated. Both are method-local, so the compiler will flag any I miss. I'll still search the methods for remaining uses of `imageOptionsHolder` and `videoLay` to be sure nothing shadows a field of the same name.

Everything else stays byte-for-byte the same in behaviour. The cursor is still null-checked and closed in `finally`. Any exception, including null `data`, is still swallowed by the outer handler. A new temp file is still created on each pick. The "default" substring check and the ".mp4" video check are unchanged. The hunk comments stay in place, with only the variable names in them updated where they appear.

Since this is a pure rename, a test should confirm that observable behaviour did not move. For a successful pick returning a path, it should check that a crop intent is started for request 203 with a 9:16 aspect and an output URI under the files directory. When the query yields no path, it should check that the result is zero and the toast appears. With CallGreen unset or containing "default", the slider should be visible and the button layout gone. With AnswerLeft false, the CallRed image should land on the accept button and the CallGreen image on the decline button. A clean build is the main guard, but these checks would catch an accidental swap of the two image variables during the rename.